In OrderTypeViewModelV2, initPresentation casts whatever the presentation manager returns for the waiting-mode screen to a specific presentation base class. That unchecked, redundant cast couples the view model to the arch presentation module. Waiting mode should still be shown on the customer display without it.

Right now initPresentation launches a coroutine in viewModelScope and asks presentationManager.providePresentation(PresentationMode.WAITING_MODE) for a presentation. It casts the result with "as BasePresentation?" and passes it to presentationManager.present. The cast is the only reason the file imports io.dradazo.arch.presentation.BasePresentation. It is probably redundant, because the presentation manager presumably already returns a type its own present method accepts. It is also unchecked: if the returned type ever changed, it would fail at runtime instead of at compile time.

I'm going to drop the cast and the import and pass the value straight through. I'm not changing the manager's signature. I still need to check that providePresentation's return type actually matches what present expects, nullability included, or this won't compile. A test should check that initPresentation calls present with exactly the object that providePresentation returned for WAITING_MODE, and that a null result is passed through and handled the same way as before.